The wrapped-text widget is hard to work on because its field and helper names say the wrong thing. `lineCount` holds the text length, `lineSpan` holds the real line count, `maxWidth` is the alpha passed to rendering, `textLength` is the width of the last layout, and `getLineCount()` returns the font's line height. The break-record helpers are named after the wrong slots, and "aligment" is misspelled. Callers in other screens and tests already misread these. Every name should say what it holds, with no change in behaviour, so the wrap and scroll code can be trusted and extended.

Right now WrappedText works, but nearly every name in it points at something else. `lineSpan` is the number of wrapped lines, since `relayout` sets it from `breakLines` and `setLine` clamps to it. `lineCount` is `textBuffer.length()`. `textLength` stores `w` after a layout, and `onBoundsChanged` compares it with `width`. `maxWidth` is read through state id 6 and passed last to `renderItem` and `renderLines`, which is an alpha. `getLineCount()` returns `layoutEngine.getCount()`, the line pitch, and `relayout` multiplies the line count by it. `lineHeight()` returns `getFlags()`, and the result is subtracted from the total height, so it behaves as leading. `wrapEnabled` only decides whether trailing 32 and 29 bytes are kept, both in `layoutText` and in `lineEnd`.

The break-record helpers are the worst. `breakLines` writes three slots per line. Slot 0 is the start offset, slot 1 is the end offset (-1 for the terminator), and slot 2 is the pixel width. `writeLineOffset` and `readBreak` both touch slot 0. `writeBreak` and `readLineStart` both touch slot 1, so "readLineStart" actually returns the line end. `writeLineStart` and `readOffset` touch slot 2, the width. `relayout` then packs start into the low half and end into the high half of `breakPositions`, and copies slot 2 into `lineOffsets`, which are widths. I plan to name the helpers after their slots: start, end and width for both read and write. Then `lineOffsets` becomes `lineWidths`, `lineOffset()` becomes `lineStart()`, and `layoutEngine` becomes `font`.

I am renaming rather than adding comments, because the fields are public and callers read them directly. A comment inside this class would not stop a caller from writing `lineCount > 19` and believing it counts lines. I am not changing the behaviour, the serialisation read order (text, format, alignment, alpha, hasLayout) or the packing format. Only the names change, so the risk stays low.

One hazard is the swap. `lineCount` currently means text length and will come to mean line count. If I rename `lineSpan` to `lineCount` first, the two collide, and a missed caller would still compile but silently read the wrong value. So I rename `lineCount` to `textLength` first. That in turn requires moving the old `textLength` to `layoutWidth` beforehand. After that I rename `lineSpan` to `lineCount`. `getLineCount()` has the same trap. Renaming it to `getLineHeight()` means any caller I miss fails to compile, which is what I want.

Other code has to follow. DialogScreen reads `layoutEngine` and `lineSpan`. ListMenu scrolls by `getLineCount()`, which is really the line height. PlayScreen tests `lineSpan > 1` and `lineCount > 19`, and the second must become `textLength`. GameLevel measures with `layoutEngine`, and MenuJobsTest uses `getLineCount()`. I still need to search the rest of the project for any other reads of these public fields, especially `lineCount` and `textLength`, since those keep compiling after the rename with a different meaning.

A test should pin down that behaviour is the same. Empty text should still report one line. A wrapped string should give the same `lineCount`, the same `getLine(i)` contents and the same extent height, `lines * getLineHeight() - leading()`. State id 6 should still round-trip the alpha. The PlayScreen threshold should still switch on text length. The existing MenuJobsTest check that page height exceeds three line heights should keep passing under the new accessor name.